The three fixed-header frame builders in CommandBuilder have names that don't match what they are used for. TcpSender sends buildBroadcastCommand as the opening connect frame, buildBroadcastQuery when it reconnects, and buildSimpleCommand as the login packet. All three take a parameter called "imei", but callers always pass config.clientId. Anyone reading TcpSender has to look into the builders to learn what each frame means. The methods should be named for their roles, with their bytes and behavior left unchanged.

Each of the three builders writes one body byte and passes it to encodeFrame. All of them use the same fixed header: unencrypted, company code -54, device type -95, and ByteConstants.headerD. The connect frame carries body byte -127 and the literal key "0123456789abcdef". The reconnect frame carries -126 with the same literal key. The login frame carries 97 with the caller's authKey. Their current names ("broadcast command", "broadcast query", "simple command") say nothing about this. The "imei" parameter is also misleading, because TcpSender only ever passes config.clientId.

I'm renaming rather than adding wrappers next to the old methods. Keeping both names would leave two ways to build the same frame, and the old names would keep misleading readers. The new names come from how TcpSender uses each frame. The connect and reconnect frames go first on a fresh socket and are then read back with the literal key. sendLogin sends the login frame only when config.loggedIn is set and config.key is non-empty. The parameter becomes clientId. The doc comments that refer to buildBroadcastCommand as "the same fixed header as" must now point to buildConnectPacket.

Every call site has to move at the same time: the three in TcpSender, and probably others elsewhere that still need a search. Nothing about the wire format may change. The body bytes, keys, header values and the encrypted flag all stay as they are, and the exception handling around baos.write is untouched. A test should pin the exact byte output of each renamed builder for a fixed clientId and key against the output the old builders produce. That proves the change is a pure rename.